The meeting-list screen test, like several other screen tests, looks up its activities by name at runtime and quietly marks itself skipped when they cannot be found. Both the meeting list and meeting detail screens are now part of the build, so a skip can only hide a real regression, such as a renamed or missing activity. The test should always run and fail loudly if either screen goes away.

Right now OnlineMeetingActivityTest holds the fully qualified names of OnlineMeetingActivity and MeetingDetailsActivity as string constants. It resolves them with Class.forName and, on ClassNotFoundException, calls assumeTrue(false), which makes JUnit report the test as skipped instead of failed. That made sense while the screens were still being brought in. Now that they compile in the same package as the test, the guard does no useful work. It also means a renamed or deleted class would disappear from the results without a failure.

I will refer to both classes directly as OnlineMeetingActivity.class and MeetingDetailsActivity.class. A missing or renamed screen then breaks compilation, which is the loudest signal available, and the SCREEN and DETAIL constants and the assumeTrue import can go. I'll keep the local variables typed as Class<? extends Activity> so the rest of the test stays unchanged: the login through StartApp.server.loginAs, building the activity from the tile's Intent, and the tap that opens the detail.

The same skip-if-absent pattern is in the other screen tests, including BondFilterResultsActivityTest, OffshoreBondActivityTest, RealEstatePlateActivityTest, NewBondingActivityTest, SearchActivityTest and ColumnAMarketAllNewActivityTest. I'll apply the same treatment to each. Those in other packages may need an import if their screen is not local to the package, which is worth a look. The test's assertions themselves don't change.